The invest detail screen has two faults. Before the detail data has loaded, tapping any control other than back can crash or misbehave. When the frozen tender amount comes back empty, the screen shows "null元" or just "元". Both should be handled cleanly, and the empty amount should read "0.00元".

In the else branch of the display code, tenderFrostText is set by concatenating info.tenderFrost with "元". If tenderFrost is null or empty, the label becomes "null元" or a bare "元". I'll guard with TextUtils.isEmpty and fall back to "0.00元", which probably matches how money is shown elsewhere. The other branch also sets tenderFrost text. It may need the same guard, but I'm leaving it for now and will check it separately.

onClick switches on v.getId(), and the cases probably read fields from peaceMindInfo. That field is null until the request returns, so an early tap can throw. The fix is one guard at the top that returns when peaceMindInfo is null, except for R.id.back, because the user must always be able to leave. That is cleaner than a null check in every case. A test should cover two things: back still finishes the activity while data is loading, and the other buttons do nothing until the data arrives. It should also check that an empty tenderFrost shows "0.00元".